The springboard L2 activity checks and opens its navigation drawer using the raw integer 8388611 in several places. One spot carries a comment explaining that the number means the start edge, and the others have no explanation at all. Anyone reading the drawer-closing logic in the screen-start path, the back-press handler, the CTN switcher opener, or the response handler has to know or look up what that number is. I'd like these drawer calls to say plainly which edge they mean, with behaviour unchanged, so the code is readable and less error-prone to edit.

Right now the drawer is addressed with the literal 8388611 in five calls across four places. Three are isDrawerOpen checks followed by closeDrawers: when a screen starts after dismissing the ProgressDialogFragment, in onBackPressed, and in the response handling further down. The fourth is the pair in openCtnSwitcherDrawer, which checks !isDrawerOpen and then calls openDrawer when the pending screen is SPRINGBOARD_CTN_SWITCHER. Only the first site has a comment saying the number is Gravity.START. The others read as magic numbers, and a future edit could easily use a different literal and target the wrong edge.

The fix is to import android.view.Gravity and pass Gravity.START at every one of these call sites. Its value is 8388611, so the drawer calls receive the same argument and behaviour stays identical. I'm using the framework constant rather than adding a private constant in this class, because Gravity.START already names exactly this concept and DrawerLayout's API is written in terms of it. I'm also keeping START rather than switching to LEFT. LEFT is a different value, and in right-to-left layouts it would refer to a different edge, which would change behaviour. The existing comment at the first site will keep its meaning but now refers to the constant instead of glossing the number.

Nothing else in the class should need changes. Other files that may also pass 8388611 would probably benefit from the same treatment, but that needs a separate look. Since this is a pure readability change, a test only needs to confirm that behaviour is unchanged: back press closes an open drawer and reports the press as handled, and openCtnSwitcherDrawer opens the drawer only when the pending screen is the CTN switcher and the drawer is not already open.